The podcast module's entry point is reached through a class with the awkward name `Podcast_2`. Car mode's player view controller, car mode's brush view model, and several podcast UI and transcription classes all call its static accessors (playback, app sync, runtime style sheet) through that name. The name is unclear and should read as `Podcast`, and every caller should use the clean name. The goal is a codebase that reads consistently. Car mode's podcast controls (next, previous, play/pause, forward, rewind, and state sync) must behave exactly as they do today.

In this controller, every podcast branch is guarded by `isPodcastView` and calls `Podcast_2.getPlayback()`. Those branches call `next()`, `previous()`, `playPause()`, `fastForward()` and `rewind()`, and one reads `playbackState` to feed `CarModePresetsUtility.convertPlaybackState`. After skip, previous, forward and rewind, the view is set to PLAYING right away. Nothing about that logic is wrong. The only problem is the odd `Podcast_2` name, which is unclear and which I want to retire in favour of `Podcast` across the project.

I'm going to do a straight rename of the reference rather than add a wrapper or alias. An alias would leave two names for one entry point, and the whole point is to have one clean name. So in this file I change the import to `com.amazon.podcast.Podcast` and switch each call site, keeping the method calls and the PLAYING state updates exactly as they are. The class itself has to be renamed in the podcast package, and every other caller has to move together, or the build breaks. That includes `CarModeBrushViewModel`, `MarkAsPlayedViewHolder`, `TransportView` and `PodcastAudioProcessor`, which use `getPlayback()`, `getAppSync()` and `getRuntimeStyleSheet()`. I still need to search the project for any leftover `Podcast_2` references, including any I haven't opened yet. I also need to check for a clash with an existing type or reference already named `Podcast` in that package.

Because this is a pure rename, the test question is whether behaviour is unchanged. Existing tests for car mode podcast controls should pass untouched once their own references are updated. Those tests should confirm that next, previous, forward and rewind call the matching playback methods and set PLAYING, and that play/pause calls `playPause()` without overriding state. A successful compile across all modules is the main check that no caller was missed.